The privilege-page jumps should guard against a missing network with the same connectivity check the rest of the app now uses. If connectivity is misjudged, users are either sent to a page that cannot load or wrongly told to check their network.

Both jumpToPrivilegeWap and jumpToPrivilegeWapNew begin the same way. They call NetworkUtils.isConnected(), and when that is false they show the "请检查您的网络" toast and return before building any URL. The connectivity check in NetworkUtils is probably being consolidated under isNetworkConnected(). If so, the old name may no longer exist, or may behave differently. I'm switching both call sites to isNetworkConnected() and leaving the toast text, the early return and the mapping from type to URL type untouched.

I'd rather call the shared check than keep a local wrapper here, so this helper can't drift from what the rest of the app considers "online". I still need to grep for any remaining isConnected() callers and confirm that isNetworkConnected() needs no Context or permission the old call didn't. A test should pin down that when offline, both methods show the toast and never start navigation, and that when online they proceed to the jump.